The two list-conversion helpers in ReactConverters are hard to read because of their local names. The result array is called `first`, which says nothing about what it holds. In the plain-array variant the parameter is `objArr` and the loop variable is `obj`. Anyone checking these methods against the documented conversion rules has to decode the names before reading the logic. I want both methods renamed so the names describe what the values are, with no change at all to what gets pushed for any input type and no change to the public signatures callers depend on.

Both `toWritableArray(ArrayList)` and `toWritableArrayFromObjects(Object[])` build a `WritableNativeArray` and walk their input. Each element is checked in a fixed order: Map, Object[], ArrayList, WritableMap, WritableArray, Boolean, Integer, Double, Long, String. Anything else becomes `pushNull`. Maps recurse into `toWritableMap`. Nested arrays and lists recurse into the two array helpers. Long is pushed as a double. The only trouble is naming. The accumulator is `first` in both methods, which reads like the first element, not the output. The plain-array method also uses `objArr` and `obj`, while its sibling uses `next` from an explicit Iterator.

I'm keeping this to a pure rename. I'll call the accumulator `array` in both methods. The Object[] parameter becomes `objects` and its loop variable `element`. The Iterator loop in `toWritableArray` stays, with `next` as its element name. Switching it to an enhanced for would be a reasonable cleanup, but it is a separate change in iteration style. Keeping the diff to identifiers makes it easy to confirm nothing else moved.

I'm also leaving the long duplicated if-chain alone. The two methods plainly want a shared per-element push helper, since their if-chains are identical apart from names. Extracting one would change the shape of the code, though, and I'd want to read it on its own. The two branches also carry different comments. Only the ArrayList version explains the Integer-only int rule and the Long-to-double precision loss above 2^53. Duplicating or moving those comments is better decided in a refactor, not folded into a rename.

Renaming a Java parameter does not touch the method signature as callers see it. The names `toWritableArray` and `toWritableArrayFromObjects`, the parameter types and the `WritableNativeArray` return type all stay as they are. Nothing outside these two methods should need editing, and recursive calls between them already go through the method names. `toWritableMap` has its own local named `writableNativeMap`. I'm leaving it, since it is at least descriptive. Making it consistent can wait.

The edge cases are the ones the existing behaviour defines, and they must survive unchanged. An empty Object[] still yields an empty array, as its doc comment says. Short, Character, Float and other unlisted types still push null. A List that is not an ArrayList still falls through to null. Because WritableMap and WritableArray are checked after Map and ArrayList, the order of the instanceof checks matters if a value ever satisfies more than one type. I must keep the order exactly. A careless rename with a copy-paste slip could swap branches or leave one referencing the old variable. The compiler catches leftover references, but not a swapped cast.

The existing tests, if there are any for these converters, are probably enough. The rename is still a good moment to check coverage, though, and I still need to look at what tests exist. A useful test feeds both methods the same mixed input and asserts the resulting arrays match element by element. That input would hold a nested map, a nested Object[], a nested ArrayList, a Boolean, an Integer, a Double, a Long, a String, and something unsupported such as a Float. It should also pin down that the Long comes back as a double and the Float as null. A second assertion should check that an empty Object[] produces a size-zero array. That guards both the rename and any later consolidation of the two methods.